The Ontario violation manager has vague local names that make the violation-prediction code hard to read. The off time taken since shift start is held in a variable called `auxvar`. Each upcoming violation is built into a reused variable called `aux`, both in the method that picks the earliest upcoming violation and in the method that lists all of them. Reviewers have to trace each use to learn what these hold. The wanted outcome is descriptive names that say what each value is, with the predicted violations, their timestamps, order and tie handling left exactly as they are. This is part of a wider naming cleanup across the violation managers.

In the shift-violation builder, `auxvar` holds the result of `EventBL.GetOffTimeFromStartShift` over the events between `getShiftStartTimestamp()` and the current event's timestamp. The comment there explains that the shift window stretches by the off time taken since the shift began. The formula `(violationDailyShiftHours + auxvar - accumTime) * 3600.0` only reads well once you know that `auxvar` is that off time. So I'll call it `offTimeFromStartShift`, which mirrors the method it comes from and makes the arithmetic read like the comment.

The bigger offender is `aux`. It appears in both the single-violation path and the list path. In the single-violation method, every builder (daily driving, daily on-duty, shift driving, shift on-duty, shift, rule set 6 without break, on-duty cycle, daily off, deferral, 24h off) writes into `aux`. It is then compared against `nextViolation` with a strict less-than on `getViolationTimestamp()`. In the list method, `aux` is declared as null up front and each non-null result is appended to `violationList`. The name hides that it is always "the violation this builder just proposed". `candidateViolation` says exactly that, and it fits the comparison: a candidate replaces the current best only if it is strictly earlier.

I'm deliberately keeping this a pure rename. The repeated null-check-and-compare block invites pulling it into a helper, or collecting everything into a list and taking the minimum. Either would be tidier, but both carry risk. The comment on the strict less-than states that on equal timestamps the earlier-built violation wins, so build order settles ties. A min-over-list done carelessly, for example with a comparator that keeps the last element on ties, would change which violation is reported. The guards also have to stay intact: `!resetShift`, `ruleSet == 6` with off accumulation under 24.0, `!resetCycle`, the deferral-day-2 condition, and `getVio24Off() == 0` with a positive `getOff24HTimestamp()`. Restructuring could subtly move a builder in or out of a guard. Holding to a rename keeps the behaviour obviously unchanged, and the same spirit applies in the other managers, where names like `cumReset`, `onDutySv` and `InactualEvent` get clearer replacements.

Since these are local variables, nothing outside the methods sees them. Still, I need to catch every occurrence, including the declaration with its initial null in the list method and the two-line if/assignment forms. A missed occurrence would not compile rather than silently misbehave. Keeping one reused variable per method, rather than a fresh one per builder, preserves the existing shape.

The log lines printing `nextViolation` and the Gson-serialised `violationList` are untouched, so their output stays the same.

For tests, behaviour should be identical, so existing coverage of the Ontario manager is the main guard. One test worth pinning down is the tie case. Set up two builders that produce the same timestamp, such as daily driving and daily on-duty, and assert that the earlier-built one is returned. The list method should also keep returning violations in build order. A shift-violation case with nonzero off time since shift start would check that the extended window still equals shift hours plus off time minus elapsed time.